The `ErrorScreen` composable is called with a different set of parameter names on almost every screen, such as subTitle, content, body, description, visible or showErrorScreen. The registration-device screen is one of these. Reading and maintaining the error dialogs is confusing. Every caller, including this screen, should use one consistent set of names for title, message, visibility, buttons and callbacks.

Today this screen calls ErrorScreen with its own names. It passes subTitle and visible, uses showNegativeButton/showPositiveButton and negativeText, sets cancelable to true, and sets dismissOnBackPress and dismissOnClickOutside to false. The handlers are onDismissRequest, onNegativeButtonClicked and onLeftIconClicked. I map them onto the shared names: message, isVisible, the secondary button in place of negative and the primary in place of positive, onCloseClick in place of the dismiss request, and onBackClick in place of the left icon. I also pass showBack, showClose and showTertiary explicitly, as the other callers do. I don't add compatibility aliases, because extra overloads would bring back the same sprawl.

The shared signature has no equivalents for cancelable or the two dismiss flags, so they go away. I still need to check whether the unified ErrorScreen still blocks back press and outside taps. Passing showBack = false while onBackClick is the only place that sets openBubble also needs a look, because Try again depends on that flag. Tests should check three things. The dialog shows only while registerError is not NONE. Try again retries at most once after openBubble is set. Close calls onAttemptQuitRegistrationClicked.